The external messaging client code is full of bare numbers. Jabber subtypes are 1 and 2, buddy status 0 means offline, authorization status is 1 or 2, and serialization uses index positions into the settings tag table such as 10, 11 and 13 to 17. Nobody can tell what these mean without tracing other classes, and a mismatch between files would slip through unnoticed. I want every one of these values written by its meaning across the external client and its Google, iChat and Jabber variants. Behaviour and the saved XML must stay exactly as they are.

ExternalClient decides a lot with raw integers. getFileHandler returns null when the protocol is JABBER and the subtype is 1. The account icon, protocol name and client factory switches all branch on 1 for the Google client and 2 for iChat. Authorization replies set a buddy's status to 1 or 2. The buddy-list handler treats status code 0 as offline and marks a pending sent authorization as 1, and the message handler marks it 2. writeXmlFields and writeXmlWrapped index MessageSettings.TAG_NAMES with 10, 11, 13, 14, 15, 16 and 17. None of it is wrong today, but every number depends on a convention kept somewhere else. The subclasses repeat the same numbers in their own switches, so keeping them in step is manual work.

I'll replace each literal with a named constant whose value is the same. Jabber subtypes become ProtocolAccount.TYPE_GOOGLE and TYPE_ICHAT, since the factory switches on account.accountType and the account class is the natural owner. Authorization outcomes become STATUS_ACCEPTED and STATUS_DENIED on both AuthorizationReceived and AuthorizationSent, because each record type owns its own status field. Offline buddies become STATE_OFFLINE. The XML tags become MessageSettings.TAG_PROTOCOL, TAG_ID, TAG_CONNECT, TAG_STATE, TAG_RECONNECT, TAG_USERNAME and TAG_PASSWORD. I could declare private constants inside ExternalClient instead. That would leave the Google, iChat and Jabber classes with their own copies, which is the duplication I'm trying to remove. Where each of these constants lives and whether it already exists still needs a look.

The values must not move. TYPE_GOOGLE must be 1 and TYPE_ICHAT 2. STATE_OFFLINE must be 0. Both ACCEPTED constants must be 1 and both DENIED constants 2. The tag indices must map exactly: PROTOCOL 10, ID 11, CONNECT 13, STATE 14, RECONNECT 15, USERNAME 16, PASSWORD 17. Case labels have to be compile-time constants, so the constants must be static final primitives or the switches won't compile. writeXmlFields writes account.subtype under the tag at index 14, which becomes TAG_STATE. Whether that pairing is right is a separate question. Here the goal is only to keep the output byte-identical.

The same cleanup has to reach the subclasses. ExternalClientGoogle and ExternalClientIChat return 50 from getClientProtocol, which should be JABBER. getSubtype returns 1 and 2. Their getAccountIcon switches use 0 and 2, which should be CONNECTED and CONNECTING. The status switches use 0, 2, 3, 7 and 15, which should be offline, away, idle, busy and invisible. The offline branch passes 1, which should be NOT_CONNECTED. ExternalClientJabber's appendProfileXml uses tag indices 18 through 24 and should get named tags as well. Comments that mention the old numbers, like the "!= 0" end-of-block markers, should be updated to match.

A few spots need care. The iChat getClientProtocol comment says it must match the Jabber value. Using JABBER makes that hold by construction rather than by coincidence. Any other code that reads subtype or status values, such as settings loading or the authorization UI, probably compares against the same literals. Those places should move to the constants too, or the two sides will drift later.

For tests, I want to fix the serialized XML from writeXmlWrapped for a known account and check that it stays the same string. That catches any wrong tag index at once. The factory should still build an ExternalClientGoogle for accountType 1 and an ExternalClientIChat for 2. getFileHandler should still return null for a Google Jabber account. A buddy update with a non-zero status should still mark the node online and move an active sent authorization to accepted. A status of 0 should mark an online node offline.